Several menu actions in MenuActivity crash or misbehave when they touch the local SQLite database. Each of these statements has a single "?" placeholder but is given two arguments, which SQLite rejects. Some of them also run a SELECT through the write-only statement API, which is not meant to run queries. The outcome we want is for each of these handlers to run its DELETE or lookup against the intended table with the intended name, without throwing, and still release the database and helper afterwards as it does now.

Five handlers in MenuActivity open a writable database from a helper and run one statement inside a try/finally. The finally closes both the database and the helper. Two of them run a DELETE with a "WHERE name = ?" clause. Three of them run a "SELECT * ... WHERE name = ?" through execSQL. Every call passes an argument array of two strings even though the SQL has only one placeholder.

Binding two values to a statement with one parameter makes SQLite throw an IllegalArgumentException about the bind count. So none of these handlers does its work; each one throws from inside the try. The finally still closes things, but the exception travels on into the click handler. The SELECT cases have a second problem. execSQL is documented as being for statements that return no data, so using it for a query is wrong even once the binding is fixed.

My fix keeps only the first string in each array, since that value pairs with the single "name" placeholder. I read the second string as a mistake, not a missing condition. I'll confirm that no clause such as "OR name = ?" was meant, but nothing in the SQL points to one. For the DELETE statements I keep execSQL with the one-element array, which is the right API for that. For the three SELECTs I switch to rawQuery with the same SQL and one argument. I close the returned Cursor at once because no handler reads its rows. That way no cursor leaks before the finally closes the database. I choose rawQuery over query() because it keeps the existing SQL string unchanged. I leave the try/finally and the close order as they are.

There are no other callers to update in this file. Whether each table and column exists depends on the helper's onCreate, which I should check separately. Tests should run each handler against a helper whose table holds matching and non-matching rows. They should confirm that no exception is thrown. For the DELETE cases, only the row whose name matches the bound value should be gone. For the SELECT cases, the query should complete and the database should end up closed.